The screens that load categories, favourite stores and similar lists tell their network replies apart by bare numbers such as 13, 16, 161, 15 and 17. The same numbers are repeated at each call site and in each reply handler, and comments exist only to explain what they mean. In the favourites screen, every parsed reply is also held in a variable called a login model, and a colour filter is cleared with a bare 0. This is easy to misread and easy to break when adding a request. The request codes should be named and shared, and the names should read clearly. Behaviour must not change.

Today FavouriteFragment starts two requests and receives a third reply type, all through onNetworkSuccess. hitApiFavouritCategory passes 13 with ALL_CATEGORY_GET. hitapiAllstore passes 16 with GET_STORE_FAVOURITE. A third branch checks 161 and compares each favourite against storeId. Each branch parses the JSON into a variable named loginModel, even though it holds an AllCategoryModel in one branch and a StoreFavoriteModel in the others. The comments try to make up for this by spelling out what 13, 16 and 161 mean. SearchActivity, StarFragment and FoodBeveragesActivity repeat the same pattern with 13, 17 and 15.

The real problem is that the meaning of each code lives only in comments. The number is written twice, once at the call and once in the handler. If someone changes one side, the reply silently goes to no branch. I want a single named constant for each request in NetworkConstants, next to the URL constants it pairs with: REQUEST_TYPE_ALL_CATEGORY_GET, REQUEST_TYPE_GET_STORE_FAVOURITE, REQUEST_TYPE_GET_STORE_FAVOURITE_POST, REQUEST_TYPE_GET_TOP_MERCHANT and REQUEST_TYPE_SORT_DATA. Both the call and the comparison will use the constant. Once the names carry the meaning, the comments that decode the numbers can be cut down.

I could have introduced private constants in each class instead. But the category request is issued from three screens with the same code, so a shared definition is the natural place. Keeping the existing numeric values is the cautious choice. Whether Network or anything else inspects these codes still needs a look before I rely on the values being free to change.

Alongside this I am renaming things. loginModel becomes categoryModel or favoriteModel, matching its type, in onNetworkSuccess and in the parameters of setAdapterData and setadaptefavriteBottom. The selectedFood parameter becomes categoryId, since it is passed on to favouriteAdapter.notificAdapter to filter the store list, and it is probably a category id. setColorFilter(0) becomes setColorFilter(Color.TRANSPARENT), which needs the android.graphics.Color import. TRANSPARENT is the value 0, so the call is identical; it just says what it means. The comments on onItemClick and on the category branch's 200 case that refer to "branch 161" and "branch 16" need rewording to name the branches instead. In the other screens, the StarFragment class comment and the FoodBeveragesActivity comment must also stop citing raw numbers.

The edge cases all concern keeping behaviour exactly as it is. In the category branch, the dialog still has to stay up on 200, because setAdapterData calls hitapiAllstore and the favourites branch dismisses it. In the favourites branch, the dismiss after the try/catch still must not run on the null-model return. The null checks, the status switch cases and the toasts must keep their current order. Renames inside a switch are easy to get half-done, so I will make sure no loginModel reference survives in any branch.

For verification, a test, or at least a careful check, should pin down that each call site and its handler use the same constant. It should also confirm that the constants handled by any one callback are distinct, so routing cannot collide. It is worth confirming that the category, favourites and top-merchant replies still reach their branches with the same progress-dialog behaviour as before, and that the All tile's tint is still cleared on click.